Clearing A/B test data in the local data source only empties the database tables. The in-memory flag list and test list keep their old entries until the next fetch. Separately, re-applying a debug flag whose name matches several active flags can put it at a wrong or out-of-range position. Deletes should clear the in-memory state too, and a debug override should land where the last matching flag was.

Right now `deleteAllFlags` calls `activeFlagsDao().deleteAllFlags()` and leaves `activeFlags` alone. `deleteAllActiveTests` does the same with `abTests`. Anything that reads from memory after a delete still sees stale flags and tests, and the existing comment even admits this. The simplest fix is to clear each list right after its table is cleared. That keeps the two sources consistent without forcing a refetch. It is probably worth checking whether anything else reads these lists concurrently.

In the debug-flag loop, `i` is incremented even when the iterator removes the current element. So `flagIndex` counts positions from before removal. When there are several case-insensitive matches, the index saved for the last one can point past the end of the shrunken list, and `add(flagIndex, …)` can throw. The fix is to skip the increment with a `continue` after removing. Then `i` counts only the flags that are kept, and `flagIndex` becomes the slot where the last match ends up.

Tests should cover two things. After each delete call, the in-memory list must be empty. When two duplicates are both removed, the debug flag must be inserted at the expected index with no exception.